The widget update action reaches task operations through `summaryStore.taskRepository`. Across the app, that access is moving to `summaryStore.reminderManager`. This file must switch too, so that widget-triggered task changes go through the same object as workers, sync and notifications.

Today `WidgetUpdateAction` dispatches on a mode. Mode 0 calls `hasTask(widget, true)` only when `completedAt` is null, then always calls `updateTaskState(widget, true)`. Mode 1 upserts with false, and every other mode upserts with true. Each branch ends with `WidgetRefresher.updateAll(app)`. All these calls go through `app.summaryStore.taskRepository`. Other call sites (the refill and daily workers, sync, backup export, the reminder broadcast, task routing, startup jobs) are moving to `summaryStore.reminderManager`. If this file keeps the old path, it either stops compiling or works on a different object from the rest of the app.

I only swap the receiver and leave every argument, condition and refresh call as it is. A wrapper or alias on `summaryStore` would keep two names for one thing, so I don't add one. I still need to check that `reminderManager` exposes `hasTask`, `updateTaskState` and `upsertTask` with the same signatures. A test should pin down that mode 0 skips `hasTask` when `completedAt` is set, that mode 1 upserts with false and other modes with true, and that widgets refresh in every case.